Two calls to syncStep made close together can both get past the "sync already running" guard. Each then reads and uploads the same pending steps, so duplicate uploads can happen. Only one sync should be able to start until the running one finishes or times out.

Right now syncStep checks startSyncTime against TIMEOUT and returns Observable.just(null) when a sync looks active. Otherwise it builds the chain, and per the field comment startSyncTime is only set once that chain is subscribed. That leaves a window. A second caller that arrives after the guard passes but before subscription still sees 0 and starts its own read-and-upload of the same steps after the last synced date. The check and the mark are separate steps and nothing guards them, so two threads can also interleave.

I'll do the check and the assignment of startSyncTime together inside a synchronized block on the repository, using sharedDataManager.currentTimeInMillis(). The set on subscription stays, and the reset to 0 on unsubscribe stays. I'll update the field's doc comment to say it is now set in both places.

One edge case: if a caller never subscribes, the reset on unsubscribe probably never runs. That caller then holds the flag until TIMEOUT runs out. I accept that because the guard already treats a stale start time as expired.

A test should call syncStep twice before subscribing anything. The second call should emit null. After TIMEOUT passes, a new call should proceed again.